Three test classes (options, pause, endless game) each spell out the same steps to open Endless Scrub from the main menu and start the round. They have drifted: the options test taps a fixed point (5, 5) to start, while the others pick a spot with no bubble. One shared way to start an endless round is wanted, so the tests stay consistent and reliable.

Right now OptionsTest has its own private startEndless, which taps "Start Game", then "Endless Scrub", then taps the fixed point (5, 5). PauseTest and EndlessGameTest each have a startRound that taps the same two menu items and then calls tapEmptySpot from PopPopTestBase. That helper looks for a spot without a bubble and throws an AssertionError if it finds none. The fixed (5, 5) tap is the weak one: it assumes nothing sits at that point, and the base class has a helper precisely so that tests don't have to assume that. I'll add a protected startEndlessRound to PopPopTestBase that runs the menu taps followed by tapEmptySpot.

Then I'll delete OptionsTest's private copy and switch its three callers to the shared method. Those are the instructions-off check, the sound check and the German words check. PauseTest and EndlessGameTest keep their own startRound wrappers, because those also call launch and tick(40), and PauseTest adds tick(2) after. Only the inner menu sequence gets replaced in them. I'm keeping launch and tick out of the shared method because the options tests set preferences and relaunch before starting. The one real change in behaviour is in OptionsTest, where the start tap now goes to an empty spot instead of (5, 5). Its existing assertions (no dialogs shown, pop sound played, score not "00000000") should still hold.